TypenameRtAdapter, which reads "__typename" and then a BookingFlowPrice3 from the same JSON object, is still written against the project's own adapter, reader, writer and context types and their helper names. The related typename adapters are being moved to the Apollo runtime API (the com.apollographql.apollo.api Adapter, the json reader and writer, CustomScalarAdapters), and this class has to move with them. After the move it must still read the typename, still hand the key it stopped on to the price reader, still fail only after the price is read when the typename is missing, and still write both parts.

Today TypenameRtAdapter implements JsonAdapter2 and takes JsonReader2, JsonWriter2 and an AdapterContext. It loops on selectName(typenameKeys) == 0, reading each value with Adapters.STRING. It stops at the first key that is not "__typename". It then calls skipName so that BookingFlowPriceAdapter.read can select that key again against its own list. Only after the price is read does it check for a null typename, which raises the missing-field error through ImageUtils.throwMissingField followed by an unreachable throw null. toJson writes "__typename" and then delegates to BookingFlowPriceAdapter.write.

The sibling adapters (TypenameAdapter36, TypenameAdapter6, TypenameWrappedAdapter2, NestedPayloadAdapter) are all moving to the Apollo API. This one also calls BookingFlowPriceAdapter, whose methods are now fromJson and toJson going by TypenameAdapter36. So it has to switch too. It will implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. Both methods gain throws java.io.IOException, which the Apollo reader and writer probably need. The string reads and writes go through Adapters.StringAdapter, and the missing-field error goes through Assertions.missingField.

The step that needs care is skipName. The Apollo reader's rewind plays the same role here: after selectName has consumed a name that was not in the typename list, rewind makes that name available again for the price adapter's own selectName. I will follow the sibling adapters and not re-implement the lookahead some other way. The inline comment on skipName will then be out of date and should probably say rewind. I keep the order of the null check, so an object with no typename is still consumed before the error is raised. I keep the unreachable throw null as it is. The unused priceFieldNames local stays too.

A round-trip test should pin this down. Reading {"__typename": ..., price fields} should give the same wrapper back. Writing should emit "__typename" first and then the price fields. An object without "__typename" should raise the missing-field error only after the price fields are read. A price key that comes right after the typename must still reach BookingFlowPriceAdapter, which is the case rewind has to cover.